The GraphQL response adapters in app.cart3 build their RESPONSE_NAMES lists through a helper class, x9.ArrayUtils, whose method names are inconsistent and unclear (singletonList, listOf, z, A). Each adapter should build its field-name list the same clear, standard way, so these files are easier to read and maintain.

Today DoubleValueAdapter fills RESPONSE_NAMES with ArrayUtils.singletonList("value"). Its sibling adapters do the same job through ArrayUtils.z, ArrayUtils.A or ArrayUtils.listOf, which is the same operation under four different names. Apart from singletonList, nothing in the names shows which one is meant for a single element and which for an array. I want every adapter to use one well-known call. Kotlin's CollectionsKt.listOf fits, because this adapter already pulls in the Kotlin runtime through Intrinsics, and it has both a single-element form and a vararg form. Here I swap the x9.ArrayUtils import for kotlin.collections.CollectionsKt and call listOf("value"). I keep the element, "value", exactly as it is.

The order and contents of the list matter. As CartItemAdapter3 and CustomerAdapter note, fromJson maps selection indexes to these names, so a reordered list breaks both fromJson and toJson. The multi-name adapters must keep their arrays unchanged. listOf with one argument probably returns an immutable single-element list, just like singletonList, which should suit a read-only constant. I still need to check every other caller of x9.ArrayUtils before I can drop it. A test should check that each RESPONSE_NAMES list matches its expected names in order, with "value" here.